After the admin feedback screen closes, the shared static `adminFeedbackInterface` still points at the callback object that the destroyed activity created. That object captures the activity, so the dead screen stays reachable and late callbacks can act on it. When the screen is destroyed, it should release its own callback. It must not disturb a callback that some other caller has installed since.

The companion object holds `adminFeedbackInterface` as a `lateinit` static. During setup the activity assigns it an anonymous implementation whose handlers call things like `finish()` and the submit API. That implementation is an inner object, so the static field keeps the whole activity alive after `onDestroy`. Today `onDestroy` only calls `super.onDestroy()` and `feedbackViewModel.disposeElements()` and leaves the static untouched. The field is `lateinit`, so I can't simply null it out. Making it nullable would probably force changes at every call site, which still needs a look. Instead I'll keep a private companion no-op implementation of every method of `AdminFeedbackInterface` and swap it in.

I'll record the instance this activity creates in an `ownFeedbackInterface` field by chaining `.also` onto the assignment. In `onDestroy` I reset the static to the no-op only if it is still identical (`===`) to the one this activity installed. If a newer instance of the screen or another caller has already replaced it, the reset must be skipped. The null check also covers the case where the activity is destroyed before it ever assigned a callback. A test should destroy an activity and assert that the static now holds the no-op. It should also install a different callback before destroying the old activity and assert that the static is left as it is.